Players can right-click a placed furniture armor stand or item frame inside a protected area and still trigger its actions or sit on it. The only check is whether the click's event was cancelled, and protection plug-ins often do not cancel entity clicks the way they cancel block breaks. Interacting with placed armor stands and item frames should respect build protection, just as breaking a block there does. Region owners expect other players to be unable to use their furniture.

Today `canInteract_placedArmorStand` and `canInteract_placedItemFrame` come in two forms. One takes a generic `Event` and returns true unless it is a `Cancellable` that is cancelled. The other takes a player, the entity and a `cancelled` flag and simply returns `!cancelled`. Neither asks whether the player may build where the entity stands. Block checks in this class already work differently: a block counts as protected when a protection plug-in cancels our own test break. So the gap is that entity clicks rely only on the click event's cancellation. To close it I will reuse the same probe, `canBreak`, at the clicked entity. Writing a separate rule for entity events would miss plug-ins that only guard breaking.

The event form will take a `PlayerInteractEntityEvent`, so it can read `getPlayer()` and `getRightClicked()`. It will decide on `canBreak` alone. The flagged form will require both `!cancelled` and `canBreak(player, entity)`. I still need to confirm a `canBreak` overload that accepts an entity or its location. I also need to check every caller of the old `Event` overload, since it narrows to `PlayerInteractEntityEvent` and no longer reads cancellation. The class Javadoc should describe test place or break for blocks and cancellation for clicks on seats. A test should pin down three things. In a region where the test break is cancelled, clicking a placed chair runs neither the furniture nor the armor-stand actions. Where building is allowed, both actions still run and the seat still mounts the player.